Several methods in PermissionUtils build a local string, "handleLanchPer: " plus the size of the pending permission list, that nothing ever reads. These dead debug leftovers clutter the permission-check logic and cause unused-variable warnings. They should go, with permission behaviour unchanged.

Each permission-check method in PermissionUtils collects the missing permissions into a list. It then builds a local String named message from "handleLanchPer: " and list.size(). That string is never passed to a logger or used in any other way. The method returns true when the list is empty, and otherwise starts a request dialog. The message line looks like a logging call whose actual log statement was dropped, leaving only the string concatenation. The same pattern turns up across the codebase: MiuiDetector, MATBanner, IOSSwitchButton, ADTJ, OutsideFrameReporter and EventReporter all have dead message strings too, so the cleanup covers all of them.

I could put real logging back in. But nothing suggests anyone wants these messages, so deleting the four declarations is the smallest correct fix. Building the string calls only list.size(), which has no side effects, so removing it cannot change behaviour. That is unlike the EventReporter case, where response.body().string() has to stay because it consumes the body. A test should pin down that each method still returns true when nothing is missing and otherwise triggers the request.